The Robolectric test harness that drives MainActivity through its Compose semantics tree cannot work with dropdown menus. Once a DropdownMenu opens, its items sit in a separate popup window, and the harness never finds them, so tests cannot read or tap menu entries. Opening a popup also seems to make idling the main looper spin without end, which hangs the test. Tests need to open a menu, see its items and tap them, the same way they already handle the activity content and AlertDialogs, and the looper must settle while a popup is showing.

Today the harness finds semantics nodes by gathering roots from two places: the activity's own content, and any shown dialog's decor view, taken from ShadowDialog.getShownDialogs() and kept only while showing. A Compose DropdownMenu is neither of these. Its popup is a separate view added straight to the window manager beside the activity's window, so nodes(), and everything built on it, never sees the menu items.

To reach those views I need the window manager's list of root views. Robolectric has no shadow API that returns Compose popup views directly, so I plan to reflect on android.view.WindowManagerGlobal: call getInstance, read the private mViews list, and keep the views whose class name is androidx.compose.ui.window.PopupLayout. That class is probably internal to Compose, so I match on its name instead of referencing it as a type. Each of those views then goes through the existing root(view) helper, and I append the results to roots() next to the dialog roots. Anything that is not a RootForTest drops out through mapNotNull. Reflection is brittle if the framework internals change, but it is confined to one small function.

The second problem is that popups keep checking their position on screen every frame through withInfiniteAnimationFrameNanos. Robolectric's paused looper answers each frame request at once, so idling never finishes. The Compose test rule avoids this by installing an InfiniteAnimationPolicy that makes such operations wait. I can do the same without the rule. I install a policy whose onInfiniteOperation just calls awaitCancellation, and I register it through WindowRecomposerPolicy.setFactory, using createLifecycleAwareWindowRecomposer with that policy as the coroutine context element. This has to happen before Robolectric.buildActivity(...).setup(), because otherwise the activity's recomposer is already created without the policy. Both APIs need opt-in to InternalComposeUiApi and ExperimentalComposeUiApi. One side effect is that any real infinite animations in the app, such as progress spinners, also stop ticking under test. That is acceptable, and it matches what the test rule does.

The factory is global state, and I set it again for every Screen. That is harmless because it is always the same factory. Stale PopupLayout views from earlier tests could still be in mViews if tests run in the same process. Robolectric probably resets WindowManagerGlobal between tests, but that still needs a check. Popups on a dialog's own window are also found, because the scan covers every view in the list.

A test should open a dropdown menu from the activity, check that its item text shows up through the normal lookup, tap an item, and confirm that the menu's action runs. It should also confirm that idling the looper returns while the menu is open instead of hanging.